The test for whether some bytes begin with the key-file header is written out separately in several places: the hidden-data tool for WAV, PNG and QR sources, the key-file searcher, the assembler, and the key file's own header validation. The assembler even hard-codes its own "KEYFILE_" prefix. These copies can drift apart. I want one shared definition of the check that every caller uses, with the same results as today.

Right now HiddenDataTool has a private isKey that checks the length and then compares the first HEADER.length() bytes, decoded as US-ASCII, against KeyFile.HEADER. KeyFilesSearcher.isKeyFile decodes whatever readNBytes returns and compares it with HEADER, without a separate length guard. Assembler keeps a KEY_PREFIX of "KEYFILE_" and uses Arrays.equals on a range. KeyFile.hasHeader repeats the string comparison after its own ID_END length check. Assembler's literal is the riskiest copy, because a change to HEADER would not reach it. I am going to add a public static check on KeyFile, next to HEADER, that includes the length guard, and have all four callers use it. Putting it in KeyFile, and not keeping isKey in HiddenDataTool, is the right choice because KeyFile owns the format and every other caller except the assembler already depends on it.

Afterwards the now-unused StandardCharsets and Arrays imports and the private helpers go away. hasHeader keeps its ID_END length test and its loop over the ID bytes. Only the prefix comparison moves. Edge cases for a test: an empty array, an array one byte shorter than HEADER (as a truncated readNBytes would give), an array exactly equal to HEADER, a longer array with HEADER at the start, and a same-length array that differs in its last header byte. The check must return false, and must not throw, on any input shorter than HEADER.